The lazily loading tree item for the column tree table has its value type written as the opaque name uk.co.mivotor.analyser.column.id1525003046. That type is used throughout the tree-table code: the item, the sortable tree table view, and the column visibility menu. Nobody reading or maintaining this code can tell what the type represents. The type should carry a descriptive name, TableRow, and every tree-table class should refer to it by that name. This keeps the code readable and avoids mismatched generic types. Behaviour must not change.

ColumnTreeItem extends TreeItem parameterised on the fully qualified type uk.co.mivotor.analyser.column.id1525003046. That type shows up in five places in this class: the superclass type argument, the constructor parameter, the return types of getChildren and rawChildren, and the parameter of bindValue. The lazy loading is unaffected. getChildren checks childrenLoaded and isExpanded before queuing a load, and bindValue calls setValue and resets childrenLoaded. Only the type's name is the problem, because id1525003046 tells a reader nothing.

I want to rename the type itself to TableRow in uk.co.mivotor.analyser.column. I don't want to add a wrapper or alias, because every generic signature has to name exactly the same class or the TreeItem and TreeTableView types won't line up. So this file switches to uk.co.mivotor.analyser.column.TableRow everywhere it appears. I'm keeping the fully qualified form the file already uses rather than adding an import, so the edit stays small.

The same rename has to reach the other users in the same change, or the build breaks. SortableTreeTableView extends TreeTableView of this type and keeps its sortColumn and columnHelper typed on it. TreeColumnVisibilityMenu has its column list and model typed on it. There are probably more call sites that still need a look, anywhere a ColumnTreeItem is built or its children are read. The host type id134565044 stays as it is here. No test should see any difference; compiling cleanly and the existing tree-table tests passing as before are what pin this down.